Help signs never unlock when the events they explain happen on the pasture. These events are a sheep dying, the first lightning strike, and a sheep falling ill once the shop is open. Players should get the matching sign the first time each event happens, so they learn what went wrong and which item helps.

The dying sheep test proves that a named sheep dies, leaves the sheep list and gets a tomb, and that the goblet of life brings it back. It asserts nothing about signs. The behaviour lives in other classes: DyingSheep's setup unlocks SIGN_ID_DEAD_SHEEP through the scene's signManager, LightningController unlocks the thunderclouds sign on a strike, and SheepMind unlocks the need signs when a condition changes, but only once the shop icon permission is set. The tests there follow. LightningControllerTest builds its own SignManager on the bare scene, and SheepMindTest checks that a shivering sheep with the shop closed leaves its sign locked.

In this test I add one check right after the tomb count: the dead sheep sign is no longer in the SIGN_STATE_LOCKED state. I test "not locked" and not a single exact state, because I'm not sure the sign stays inactive once the scene runs and shows it. I also need the SignManager import.